The injected-dependency names in several provider factories no longer match the types they hold. For example, ProvideDownloadFactory keeps a SnackbarPresenter under the name "downloader". Readers are misled about what each factory wires together, so the names should describe the bound service.

ProvideDownloadFactory takes a Provider<SnackbarPresenter> but calls it downloaderProvider. Its static create method names the parameter downloader and passes it to module.bindSnackbarService. Nothing here downloads anything, so the name is probably left over from some earlier use of the factory. The sibling factories have the same drift: impProvider, programProvider, dataProvider, profileProvider and trackerProvider. I want one neutral convention, serviceProvider for the field and constructor argument and service for the create parameter, because each of these wraps a single service that the module binds. ProvideReportFactory takes two dependencies, so a shared generic name would blur them there. Instead I give each one a descriptive name and keep its argument order.

This is a rename only. The types, the constructor order and the signature of the public static create stay the same, so callers that pass arguments by position are unaffected. Behaviour does not change: get still resolves the provider and passes the result to bindSnackbarService. Existing factory tests only need to still compile and return the bound instance. I still need to check whether any generated or reflective code refers to these field names.